Every Robolectric test that runs against the replacement server repeats the same setup and teardown: it resets the app's statics, starts a fresh server, and closes it afterwards. AccompanyDetailTest carries its own copy of this. The server lifecycle should live in one shared place so that tests cannot drift apart or forget a step.

AccompanyDetailTest keeps a private ReplacementServerProcess field. Its @Before calls AppState.reset(), starts the server, then signs in as 13800000003, and its @After closes the server. The same reset/start/close sequence is copied into InterpretActivityTest, MainActivityTest, ScoreActivityTest, and others. I'm moving it into an abstract base class in testsupport that holds a protected server field and has its own @Before and @After. Each test then extends that class and keeps only what is specific to it. A JUnit rule would also work, but a base class matches how these tests already read and keeps `server` available to them as a field.

The ordering matters. JUnit 4 runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. So the reset and server start still happen before SignIn.password, just as they do now. The base methods must use names other than setUp and tearDown. If the names matched, the subclass setUp would override the base method and the server would never start. With distinct names, AccompanyDetailTest keeps its setUp for sign-in only, drops its tearDown, and the unused After, AppState and ReplacementServerProcess imports go away. The existing tests passing unchanged is the check.